The ranking screen gets its spacer-plus-label strings from an oddly named helper, olIOOOOOOOO.OOOOOOOOOOO, that says nothing about its job. The shared "spacer of a given height, then a string resource" step should live under a readable name and read plainly, so callers show their intent.

Right now LayoutHelpers.spacedString only forwards to olIOOOOOOOO.OOOOOOOOOOO. The ranking screen code skips the wrapper and calls that unclear method directly for the empty, error and retry labels. Its own doc comment says it emits Spacer(modifier.height(gap)) and then returns stringResource(id). I'll write that body into spacedString itself. It calls SpacerKt.Spacer with SizeModifiers.height(modifier, height) on spacerComposer, the same call the spacer helper just above already makes, and then StringResources_androidKt.stringResource(id, composer, 0). I'll also rename the parameter to height. Keeping the separate spacerComposer and composer arguments means no call site changes shape.

RankingScreenKt then calls LayoutHelpers.spacedString at each of those spots. Other callers of the old method probably exist and still need a look. Ordering matters, so a UI test should pin it: the spacer is emitted before the text that uses the returned string, with the requested gap, such as 12 or 14, and the resolved text is correct.